The code calls two JSON helpers on Util, toJson and toJson2, to serialize objects for logging and for a few real outputs. Nothing in the call sites explains which one to use. I want every caller on a single helper so serialization behaves the same everywhere and the codebase has one way to do it.

In ContactSyncService, two verbose log lines serialize with Util.toJson2: the stats map taken from result.getData(), and the task object when the 601 status comes back. The same pattern appears in many other classes. Most are log lines, but some are not. DeviceCache writes toJson2 output to its cache file, FreechatActivity builds userInfoJson with it, and TalkMessage stores the message body with it. The goal is for all of these to go through Util.toJson. I'm switching the callers instead of keeping both names, because two helpers with no documented difference just invite drift.

The risk sits with the non-log callers. If the two helpers format differently, for example in how they handle nulls, field naming or nested types, then cached device files and stored message bodies change shape. Existing data may need to parse under the new format. I still need to compare the two implementations, decide whether toJson2 can go, and search for remaining callers. A test should serialize a null, a map and a typical bean through toJson and check that the output stays readable by whatever parses those stored fields.